The shop list screen is out of step with the rest of the app. It wires its pull-to-refresh and load-more handlers through opaque members of the refresh layout, named W and B. It also pulls helpers from packages that sibling screens no longer use: DensityUtils from a util package, and the shop-detail intent builder from a navigation package. It should use the same readable listener setters and shared helper locations as the other shop screens, so it builds consistently and stays maintainable.

Right now ShopListAc assigns a ShopRefreshListener directly to Root.sm.W and passes a second one to Root.sm.B(...). Those names say nothing about intent. The search result activity, the shop search fragment and the collection record screen are all moving to setOnRefreshListener and setOnLoadMoreListener, so I'll do the same here. Each call still gets its own new ShopRefreshListener(this), so behaviour stays as it is. The only difference is that the refresh/load-more split is now explicit.

The imports need the same alignment. DensityUtils is coming from display in the other files, so I'll switch the util import to that. The detail-screen intent comes from ViewUtilsBase.newShopDetailIntent, taking inst.getId() as before. Since ShopIntents is going away elsewhere, leaving this file on it would probably break the build. It's worth checking that ViewUtilsBase returns an equivalent Intent. A test should confirm that the pull-to-refresh and load-more gestures still reach ShopRefreshListener, and that tapping an item opens the detail screen with the correct id.